The location shape constants are hard to follow. Only a handful of shapes are named, and they carry role names such as "alternate", "base" and "rotatable". Nothing says which real shape each one is, so the model-building and rotation rules read as magic. I want every shape defined by a descriptive name, with its identifier and layer, and the role constants pointing at those named shapes. Code that reads a shape's identifier must keep producing exactly the same models and rotation bytes after the cleanup.

In this class, three places compare an incoming value against a shape's `typeId` multiplied by -145363503. The meaning of that multiplier is unclear. The first two are `buildLocModel` and the second `buildModel` call further down. When `width` equals the alternate type's encoded id, they pass the base type's encoded id and raise height by 4. Otherwise they pass `width` and `height` through unchanged. The third is `computeRotation`, which returns 0 unless `type` matches the rotatable type. For that type it returns 1 for even orientations and 2 for odd ones.

The shapes are now defined as named `TileType` instances built from an identifier and a layer. The role constants become aliases: `alternateType` and `rotatableType` point at `CENTREPIECE_DIAGONAL`, and `baseType` points at `CENTREPIECE`. The identifier is now read as `id` rather than `typeId`, so every reader here has to follow that rename. I keep the multiplier and both comparison directions exactly as they are. Callers probably pass `width` and `type` in that same encoded form, so changing the arithmetic here would silently break the match. Swapping in the named shapes directly is tempting, but the role names are what the surrounding comments describe, so I keep using them. The two model-building sites must stay identical, as their comment already warns.

Other users of `typeId` across the project probably need the same rename, and I still need to check them. A test should pin down three things. `computeRotation` must return 1 and 2 for even and odd orientations of the rotatable type, and 0 for any other type. The model remap must turn the alternate type into the base type with height plus 4 and leave every other width untouched.